The comments in the volleyball game class are misleading. The class header says its methods only seed particle arrays and handle the settings string, but the class also loads, updates, draws and saves the game. Several field comments say "This screen sets only…", which is unclear about which screen is meant. There are also stray comment blocks left above the startup, frame-update and splash-draw methods, and one of them is a second Javadoc stacked on the same method. I want the documentation to describe the class accurately and without duplicates, so that readers aren't misled.

The class-level Javadoc on c_Game_Volleyball says the class holds game state in static fields and that "the methods shown" seed the particle arrays and read and write the persisted settings string. That wording reads like it describes a fragment of the class. The class as a whole also does startup loading, the per-frame step in m_Update_Game, drawing including the splash screen, and saving settings through m_LoadDan's counterpart. The header should say that the class holds the state plus the methods that load, update, draw and save it.

The field comments on m_Poz_Player, m_Nach_TB, m_Kol_Bomb, m_Slojno, m_Upravlenie and m_Flag_Fon all start with "This screen sets only …". Inside a field's Javadoc, "this screen" has no referent, because the field is not a screen. What is meant is the settings screen, which is the only place these values are chosen. I'll change each one to "The settings screen sets only …" and keep the listed values exactly as they are: 1, 2 or 3; 15 to 90 in steps of 15; 5 to 25 in steps of 5; and 0, 1 or 2. The extra notes stay too: the record index depends on m_Kol_Bomb being a multiple of 5, m_Slojno*5-5 is the offset, level 3 enables the bot's return to centre, and mode 2 is never left together with position 3. I'll only rewrap lines where the longer prefix pushes them past the width.

Three leftover blocks sit above methods. Above the startup method there is a line comment listing "static fields for images, sounds…" plus a "members used here but declared elsewhere" note naming m_NachFireSmok and m_LoadDan. Both of those are members of this same class, as the note itself says, so the note adds nothing. The real Javadoc below it already gives the startup order. Above m_Update_Game there are two consecutive Javadoc comments. Only the one nearest the method is attached by tools, and the earlier one just repeats that state is static and that the method advances one frame. Above the splash draw method there is a one-line "Image fields and the method that draws the splash screen" comment that describes nothing at that spot. All three go, and the proper Javadocs under them stay unchanged.

I considered merging the orphaned text into the surviving Javadocs instead of deleting it. The surviving ones already say more: the ordered startup steps, the m_Flag_Game branches 0 to 4, and the warm-up drawing rule. Merging would only add noise.

Nothing executable changes. Every edit is inside a comment, so field values, method bodies and return values such as the splash method's "always returns 0" are unaffected. No other file needs to change. Other classes may carry similar "This screen" phrasing, and that probably deserves a separate look, but it is outside this edit.

A test cannot pin down comment text in any meaningful way. The useful check is that the project still compiles and that Javadoc generation no longer picks up a dangling doc comment before m_Update_Game. I'll also make sure that no closing comment delimiter was lost while deleting the blocks, since an unbalanced delimiter would swallow the method that follows.